After a meeting ends, the exit helper still refreshes the meeting list through MeetingListManager from the old manager package. That package is being consolidated into the session package. The helper needs to refresh through the consolidated entry point so it keeps compiling and stays consistent with the create and join flows.

Today MeetingExitHelper imports com.galvonex.meeting.common.manager.MeetingListManager. It calls its getInstance().refresh() at the end of the ending branch, under the comment about refreshing the list after the meeting ends. The non-ending branch only calls engine?.leaveRoom with the provider room id and does no refresh. The create and join implementations have already moved to BannerManager in com.galvonex.meeting.common.session, and the push delegate now imports from that session package too. So the manager-package class is being retired, and keeping this one reference would break the build or leave two list holders out of sync.

I'll swap the import and the single call to BannerManager.getInstance().refresh() and keep the timing and the branch the same. I won't add a refresh to the leave-only path, because that would change behavior. I still need to search for any other users of MeetingListManager or MeetingListHelper.

A test should check that ending a meeting triggers exactly one BannerManager refresh. It should also check that simply leaving the room triggers none.